The profiles settings screen is still wired to component accessors and a settings-change notifier that the rest of the settings screens no longer use. It should pull its database and config from the same providers as its sibling fragments, and forward preference changes through the same notifier, so all settings screens behave consistently.

Right now ProfilesFragment.onCreate casts ServiceRegistry.session to AppComponent3 and reads databaseProvider and settingsProvider. Its preference-change callback calls AppUtils.notifySettingsChanged for every key. CommonSettingsFragment and RestoreSettingsFragment are moving to storageProvider and repositoryProvider, and CommonSettingsFragment to AppUtils.notifyBackupChanged after a preference change. If ProfilesFragment keeps the old names, it drifts from those two, and it probably stops compiling once the old accessors go away. So I follow the same mapping: the database comes from storageProvider, the settings from repositoryProvider, and the notice goes to notifyBackupChanged.

I'm not adding an adapter that keeps the old names alive. That would leave two routes to the same providers. The odd line in onCreate that stores getArguments into a throwaway array stays as it is. The local database and settings values are still unused, so nothing downstream changes type. I should still check that no other callers of databaseProvider, settingsProvider or notifySettingsChanged remain. A test should check that changing any preference on this screen triggers notifyBackupChanged with the activity, and that onCreate resolves both providers without error.